The menu item margin and padding helpers convert dp values through a free-standing two-argument conversion helper. The rest of the codebase is moving to one shared dp-to-pixel conversion on Context. These helpers should use that shared conversion so there is only one path for dp conversion to maintain. Margins and padding on screen must not change.

Right now applyMenuItemMargins and applyMenuItemPadding call dpToPx(view.context, value) for each side of a MenuItemStyle.Offsets. applyMenuItemMargins returns early unless the layout params are MarginLayoutParams, and applyMenuItemPadding passes the converted values to setPadding. The plan is to call the Context extension dpToPx from com.news.screens.util.extensions instead. That needs a new import, and every call becomes view.context.dpToPx(value). I don't want to keep a local wrapper around the old signature, because that leaves two conversion paths that could drift apart. The MarginLayoutParams guard and the order of the setPadding arguments stay as they are.

I still need to confirm that the extension accepts the same numeric type as the Offsets fields and returns an Int. It should also round the same way the old helper did, so pixel values don't move by one on fractional densities. Other files probably call the old two-argument dpToPx too, and they should change together with this one. The old helper can only be removed once nothing still calls it. A test should check that a known dp offset gives the same pixels for margins and padding at a fixed density. It should also check that a view without MarginLayoutParams is left unchanged.